After rotating a sample, the real-size fields in the right control panel are stale. The selection width and height and the real positions of the X and Y level lines keep the values from before the rotation, even though the grid and its scales have turned. They only come out right when a file is opened. Every path that loads new data into the panel should leave these fields matching the current selection, levels and scales. The button rows also need room so the buttons and the detection line are not clipped.

Today the four recomputations (setLevelYrealTF for the selection height and the Y level, setLevelXrealTF for the selection width and the X level) live only in the open-file handler. They run right after setNewReadData(rd), because that call resets the selection and the levels. Rotation probably also pushes the new grid through the panel's data-reset path: the method that calls getMyPanelNewDataY() and then this.actualize(). It never reaches that handler code, so the text fields stay stale. After a 90° turn the scales are swapped, and the width field still shows the old axis' scale times the selection.

I could copy the four calls into the rotate action. But then each future caller of the reset would need them too. The better place is the reset method itself, right after actualize(). Parameters already holds the reset selection and levels there, and the scales already belong to the new grid. So I move them there and drop them from the open handler, which gets them through setNewReadData anyway. The level fields take getYlevel()+1 and getXlevel()+1, and I keep that offset exactly as it is.

A test should set a non-default Y scale, such as 0.25, and then rotate. It should check that the X scale now reads 0.25 and that selectionWidthTF shows the matching value, "6.25 " for that sample. Opening another file after rotations should clear the rotation from the title. Separately, I'm making the button panel taller (35 to 65) so wrapped buttons fit, and shrinking the spacer before the detection button from 55 to 5 wide so line7 fits.